When an HTTP request made through HttpComponent fails with an exception whose message is null, the error-handling path itself throws a NullPointerException. The caller then gets a crash instead of a result. This affects getUrl, get, post, body post, upload post, login and delete. Such a failure should be handled like any other non-network error and return the generic server-error result. Real network outages (an unknown host, no route to host, or a "timed out" message) should still return code 106 "网络异常". Every request type should behave the same way.

Each request method in HttpComponent has the same catch block. It logs e.getMessage() and then decides whether the failure is a network outage. That is the case when the cause is an UnknownHostException, when the message contains "timed out", or when the cause is a NoRouteToHostException. If so, it returns DefaultResult.failResult(106, "网络异常"). Otherwise it falls into the branch for other server errors. The comment above the getUrl check even admits that a null message would throw there.

The cause is the middle operand, e.getMessage().contains("timed out"). Many exceptions carry no message, so getMessage() returns null and calling contains on it throws a NullPointerException. Short-circuiting does not help: the first operand is evaluated first, and when the cause is not an UnknownHostException the null message gets dereferenced. That exception escapes the catch block and the caller gets no IResult at all. The logging lines are fine, because concatenating null into a string just prints "null".

I'll wrap the message in String.valueOf, which turns null into the string "null". That string never contains "timed out", so the check falls through to the NoRouteToHostException test and then to the generic branch, which is exactly the wanted result. A separate e.getMessage() != null guard would also work, but it makes a long condition longer. It would also have to be repeated correctly in eight places. I also considered pulling the whole classification into a shared helper, which would remove the repetition. But that is a larger restructure than this fix needs, and keeping the inline form leaves each method readable on its own. I'll update the comment in getUrl so it says a null message now counts as a generic server error instead of warning that it throws.

As for edge cases: a null message with an UnknownHostException or NoRouteToHostException cause must still be classified as a network outage. It is, because those operands don't depend on the message and the middle one no longer throws. A non-null message keeps its current behaviour, since String.valueOf returns the same string. A message that is literally "null" would act like a null message, which is harmless. I'm not changing how "timed out" is matched; it is still a plain substring check and case-sensitive.

Nothing outside this file needs to change for this fix. Callers already handle both result kinds. The else branches are truncated in the hunks, so it still needs a look whether they touch e.getMessage() in a way that could throw.

Tests should drive at least one method, and ideally each of the eight, into an exception with a null message and no special cause, and assert that a failed IResult comes back instead of a thrown exception. Further cases should assert that a null-message exception caused by UnknownHostException yields code 106. They should also check that a message containing "timed out" still yields 106, and that any other non-null message still reaches the generic branch.